The child picker list misbehaves in single-selection mode. When a user picks one child and then another, the row for the first child can still look checked, or the wrong row shows as checked once rows are recycled while scrolling. Gender icons also vanish for boys or girls after a row that once showed a child with no gender is reused. The "select all" button shows in single mode, where it makes no sense. The list should show exactly one checked child in single mode and the right gender icon on every row, and should offer no select-all option when only one child can be picked.

Right now the single-mode check listener keeps a reference to the last picked row's RadioButton in checkButton and calls setChecked(false) on it when a new child is picked. A RecyclerView recycles holders, so that button may by now belong to another child's row, or may be off screen. Unchecking it also fires that holder's listener with false. The old comment says single mode ignores that call, but the call is still fragile. The old bean's flag is cleared by hand through mChoseData.get(0).setChoosed(false), so the data is right; only the stale view is a problem.

Instead of poking a cached view, I'll stop calling setChecked on checkButton and call notifyDataSetChanged() after the new bean is marked chosen and added to mChoseData. Every visible row is then rebound from its bean's choosed flag. That fixes both the old row and any recycled one. It is heavier than notifying one item position, but the adapter doesn't track the old pick's position, and rebinding is simpler. checkButton can stay as a field, and I'll update its doc comment. I still need to check that onBind sets the check state without firing the listener in a way that loops, probably by clearing the listener before setChecked.

The gender bug is plain recycling: the else branch sets mGenderIv INVISIBLE, and the boy and girl branches never set it back to VISIBLE. Each branch should set visibility explicitly. For mIsT5 == 1, mSelecltAllRb should be INVISIBLE when mType == TYPE_SINGLE. I use INVISIBLE rather than GONE, probably to keep the layout stable. Tests should cover picking A then B in single mode, where only B is checked after scrolling, and a row reused from gender 0 to gender 1 shows the boy icon.